The 百医 lessons need to show their lock by who is signed in. A lesson a doctor has already bought should open straight away, both in the lesson list and on the video page. One she unlocks with gold should stay open when she comes back to it. Her unlocks must not open lessons for another account. The video tests only check one fresh unlock, so nothing pins this per-user behaviour. They also sign in as a doctor whose certification is now under review, so that account no longer suits the unlock flow.

Today aLockedLessonIsUnlockedWithGold signs in as 13800000004 and opens lesson 602. It taps the unlock button, confirms in HundredDoctorLockCourseDialog and waits for unLuckToSeeVideo to go away. It then checks that the account for memCard 100004 is left with 150 gold and that the gold log records a spend of 50 with changeType 2. That is one unlock. Nothing checks that a lesson the user already owns opens without asking, that the unlock lasts when the page is opened again, or that another user's state is separate.

The account also has to change. The tests now treat 13800000004 as 赵医生, whose certification is 审核中, and the programme shows her the "医师认证审核中" prompt. So she is probably no longer a fair subject for unlocking lessons. I am moving the test to 13800000001, 林医生. She is certified, has no rejected discussion that would hold the unlock back, and already owns 601. Before opening any lesson I open the main screen, because that is where the app learns she is a certified doctor. I wait there until goldCoinNum reads "120". After she pays 50 for 602, her account should read 70, and the log entry should carry memCard 100001.

For the per-user checks I map lesson ids to titles and add a small helper. It opens each lesson and reports whether the unlock button is shown. For 林医生 before the unlock, the helper should give 601 open, 602 locked and 603 locked. Reopening 602 after the unlock should show it open. Then I sign in as 13800000003, 王医师, who owns 601 and 603 but not 602. The result must be 601 open, 602 locked and 603 open. This is the important edge case: 林医生's purchase of 602 must not leak to him, and his own older unlocks must still count.

The list screen needs the same check. In the playback test, once both titles are listed, I check whether tvAlbumLabel is shown on each row, using rowOf on the list. It should be hidden on "双眼皮切开术全程" and shown on "眼袋外切术要点". A comment ties this to 王医师 having unlocked 601 in that scenario. Other tests that use these accounts change as well. The new-replies popup test moves to 林医生 and her case's replies. The discussion tests now dismiss CaseNewReplyDialog, which probably comes up in their popup queue. The backend fixtures behind the gold counts and unlocks probably need a look too.